The deferred-action parameter of BaseFragment's ad helpers, showAdWithCallbacks and showAdThenRun, is typed as DialogHelper. That name says nothing about its job: it is used everywhere as a plain no-argument callback. Fragment lambdas, lazy initializers, a request body's channel factory and click handlers all implement or cast to it, so readers are misled and Kotlin callers cannot pass an ordinary lambda. The wanted outcome is that these helpers, and every place that builds or invokes such an action, work with the standard Kotlin zero-argument function type. Behaviour should stay exactly as it is today.

Today showAdWithCallbacks and showAdThenRun take a DialogHelper. When RemoteConfigKeys.INSTANCE.isInterstitialEnabled() is false, or when the host activity is not a BaseActivity, they call dialogHelper.invoke() at once. Otherwise they pass it to showInterstitialAd along with either an AdCallbackAdapter(callback, 1) or a fixed AdCallback(4). DialogHelper is used only through invoke(), returning an Object, so it behaves exactly like a zero-argument function.

I will retype the parameter as kotlin.jvm.functions.Function0 and rename it to action. The old name suggested dialogs, but it really holds whatever should happen after the ad, so the doc comment changes to match. I am not adding a new SAM interface or keeping DialogHelper as an alias of Function0. That would leave two names for one idea, and Kotlin callers could still not pass () -> Any directly. The control flow and both callback adapters stay the same. Only the type and the name move. showInterstitialAd receives the action next, so its parameter type probably has to accept Function0 too, and I need to check that in the ad utilities.

Every implementer has to follow: ArticleListFragmentFunction, GameTrickSkillInitializer, HomeActionLambda, TrainingAdapterLambda and TrainingNewAdapterLambda become Function0, and their @Override comments and imports change with them. The Kotlin classes SupplierAction and ActionRunner implement () -> Any?. MultiActionFunction's case 14 casts to () -> Any?. StreamRequestBody's constructor takes a Function0 channel factory, and its write path casts payload to Function0. The extension functions handleClick and runAfterAd drop the DialogHelper import and accept function types. After that I should search for any remaining DialogHelper references, because other files probably still use it.

Nothing here should change at runtime. A test should check three paths: the action runs immediately when interstitials are disabled, it runs immediately when the activity is not a BaseActivity, and otherwise it goes to showInterstitialAd unchanged. For handleClick, isProcessing should be reset before the action runs.